The playback progress event sends the played fraction of the track in a field called "volume." The now-playing screen needs a comment to explain that this value is really progress, which misleads anyone reading or extending the code. The value should be named for what it is.

Right now `onEventMainThread(PlaybackProgressEvent)` in the now-playing activity reads `event.getVolume()`. It passes the value straight to `collapsedProgress.setProgress` and also scales it by 1000 for `progressBar`. A comment is the only thing that says this is a 0–1 fraction of the track and not an audio volume. The naming fault is in `PlaybackProgressEvent` itself: its field, constructor parameter and getter are all called volume. The fix is to rename them to progress there. A comment at every read site would leave the trap in place for the next caller.

In this activity I switch both reads to `getProgress()` and shorten the comment. The pressed-seek-bar guard and `setPlayedTime(event.getPosition())` stay as they are. Nothing changes at runtime, so the thing to check is that it compiles. Every other caller of `getVolume()` and everything that constructs the event probably needs a look too. A test could assert that the constructor's progress argument comes back from `getProgress()` unchanged.